Rendering an animated human whose entity is a client player crashes the game with a NullPointerException when that player has no entry in the client's player info list. The render should not crash in that case. It should fall back to the default large-arm look.

For an animated human, the model checks whether the human entity is an AbstractClientPlayer. If it is, it looks up that entity's UUID (m_20148_) through Minecraft.m_91087_().m_91403_().m_104949_(...) and calls m_105336_() on the result to see if the model type is "slim". If it is, the large arm and sleeve bones are hidden. The lookup can return null when the client has no info for that UUID, and calling m_105336_() on null throws. This happens per render, so it brings the client down.

I'll add a null check ahead of the "slim" comparison so a missing entry short-circuits to the non-slim branch. Storing the lookup in a local would be tidier, but repeating the call inline keeps the edit as small as possible. GeoAnimatedHumanModel has the identical condition, so it gets the same guard. Other callers of this lookup probably need a look too. A test should render a player-backed animated human whose UUID is absent from the info list and check that there is no crash and the large-arm bones stay visible.